The countdown in the current-prediction header speeds up or keeps running after the view detaches whenever load() runs more than once. Each call starts another ticker on top of the old one. Reloading should leave exactly one running countdown, and detaching should stop it.

Right now, in CurrentPredictionHolder's load path, renderCountDown() runs, and then a new Handler and Runnable are created whenever timestamp is still in the future. The old handler and runnable fields are simply overwritten. The existing comment already admits the problem: a second load() while a ticker runs leaves the earlier runnable posted on the old handler. Detach removes only the newest one, so the orphan keeps ticking. That means double updates while attached and leaked work afterwards. The fix is to cancel whatever ticker the fields currently hold before deciding whether to start a new one. I call removeCallbacks on it and null both fields.

I put the cancel before the future-deadline check, not inside it. That way a reload onto a past deadline also stops the stale ticker and leaves nothing posted. Clearing the fields to null keeps the detach path's null checks meaningful. PredictionDetailHeaderHolder has the same pattern and gets the same cancel-first step. A test should call load() twice with a future deadline, confirm that only one runnable fires per tick, and confirm that nothing fires after detach. It should also call load() with a future deadline and then a past one, and confirm that the ticker stops.